Two guide-system bugs need fixing. When a second arrow tip is created while one already exists, with a different layer or none, the stored arrow parent changes even though the existing group stays where it was, so later arrow handling refers to the wrong parent. Also, a follow-up step queued by createViewFocus2 can be lost or repeated if running that step sets up another view-focus scale.

In p_CreateArrowTip, m_arrowTipParent is reassigned on every call from layer2, or m_rootGroup when layer2 is null. The group m_arrowTip is only created when it is null, though. So when a later arrow joins an existing group and passes a different layer, the stored parent no longer matches where the group actually lives. Other code that probably relies on m_arrowTipParent, such as clearing the arrow tip, would then work against the wrong parent. I will move the parent choice inside the null check, so the parent is fixed when the group is created. A later layer2 argument is ignored while the group exists, which fits the comment that later arrows join the existing group.

In p_OnTransScaleEnd for id 103, p_RunStep runs before m_viewFocusScaleNextStep is zeroed. If that step calls createViewFocus2 again and queues a new next step, the zeroing that follows wipes it out. I will copy the value into a local, clear the field, and then run the step. Tests should check that a next step queued during the step survives, that a step still fires only once, and that repeated arrows stay under the first parent.